On the product list screen, setting up the image slider again leaves the earlier auto-scroll timer running. The old and new timers then both advance the slides. If the new slider has fewer slides, the position can go past the end and never wrap. The slider should scroll at a steady pace and always wrap to the first slide.

Right now setScrollingViewPager starts a new Timer on every call and stores it in slideSwipeTimer. The earlier Timer is never cancelled, so it keeps posting Update. Only the last stored timer gets cancelled on close and in onDestroy. With two or more timers posting, Update runs several times per interval. Update resets viewPagerItem only when it is exactly equal to sliderAdapter.getCount(). If a later slider has fewer slides, viewPagerItem can already be above the new count, so the reset never happens and the index keeps climbing.

I'll cancel the stored timer (null-checked with Utils.isNull) before creating the new one. I'll also loosen the wrap check to >=, so a stale index still returns to 0. The other slider screens probably need the same two fixes, and their comments should say that the earlier timer is cancelled. A test should call setScrollingViewPager twice and check that the slides advance once per tick. It should also set viewPagerItem above the count and check that the next Update goes back to the first slide.